The image-crop result handling in AddOwnerInfoActivity compares the SDK level against a bare number, 24, in two places. This is hard to read and easy to get wrong. Both checks should state which Android version they mean, with exactly the same behavior as today.

In onActivityResult, two branches pick a crop path. One is the image-selection case that sits above REQUEST_SMALL_IMAGE_CUTTING, and the other is REQUEST_SMALL_IMAGE_CUTTING itself. Each checks whether the manufacturer is Xiaomi or vivo, or whether android.os.Build.VERSION.SDK_INT is greater than 24. When that is true, the first case crops into photoURI via reSizeImage and the second case reads the bitmap back from photoURI. The two checks must stay in lockstep, or the crop writes to one place and the read looks in another. A bare 24 hides the intent that this means "newer than Nougat, API 24".

I will swap the literal for Build.VERSION_CODES.N in both spots. That constant is 24, so the comparison is unchanged. It stays strictly greater than, so API 24 itself still takes the else path, and the brand checks remain as they are. Build is already used for MANUFACTURER, so no new import is needed. I am not moving the condition into a shared helper, because the task is only about readability. Nothing about behavior needs a new test. A quick check on an API 24 and an API 25+ device should confirm that crop and readback still use the same target.